The ShapeAnimation class is hard to read and review. Parameters are named paramFloat, paramInt, paramMatrix and the like. Locals are f1 through f8 or localRectF1 and localRectF2. The matrix is read through bare indices such as 0, 2, 4 and 5, so it is not obvious which entry is scale and which is translation. Several methods also carry throwaway temporaries that hide a very simple computation. I want the class to read clearly, with meaningful names and self-explanatory matrix access, while every method returns exactly what it returns today, including its null cases.

ShapeAnimation holds a Matrix and RectF bounds and derives geometry from them. getScaledBounds scales the bounds by a factor about their own centre and then offsets the result by the matrix translation. getMatrixBounds multiplies the bounds' width and height by the matrix scale and places the result at the translation. getCenter takes the midpoint of getMatrixBounds. applyTranslation copies the matrix values into a target and overwrites only the translation. getMatrix lazily builds a matrix translated to bounds.left and bounds.top when only bounds exist. All of this is correct as far as I can tell. The trouble is that it is written as f1..f8, arrayOfFloat[2] and arrayOfFloat[5], with a localRectF1 that starts as null, is returned early, or gets reassigned from localRectF2 just before returning.

The need is purely legibility. I want a reader to see "translation" where the code reads the translation. Android's Matrix already exposes named index constants for its nine values, so I use MTRANS_X and MTRANS_Y instead of 2 and 5, and MSCALE_X and MSCALE_Y instead of 0 and 4. Those constants map to exactly the indices used now, so nothing numeric changes. I prefer them to local constants or a helper that returns a translation point. They are the standard vocabulary, and they keep each method a straight-line read of getValues.

For the temporaries, I return null directly in the early-exit branches and construct the RectF or PointF in the return statement. getScaledBounds then reads as width, height, insetX, insetY, left and top, and the rect is left, top, left + width, top + height. That is the same arithmetic as before: f7 was f5 + f1 and f8 was f6 + f2. The doc example still holds. 100x50 at factor 0.5 gives a 50x25 rect inset by 25 and 12.5, so with translation (10,20) it lands at (35,32.5,85,57.5). In getMatrix I inline bounds.left and bounds.top into postTranslate, which evaluates the same values in the same order.

Parameters get names from their role: factor, id, target, translation, path, bounds, drawable, transition, presetClass, direction, progress. Where a parameter now shadows a field, as in setBounds, setPath and setProgress, the body already qualifies the field with this., so the assignments stay unambiguous. In setBounds that matters most: this.bounds is the copy target and bare bounds is the argument being copied from. In testAndMarkShown I rename the result to wasShown and the looked-up value to shown. I leave its branch structure, including the always-true null check on a boxed Boolean, untouched so that behaviour is identical.

I keep the guard conditions exactly as they are. That includes the one in getScaledBounds, getMatrixBounds and getCenter, which returns null only when both matrix and bounds are null and otherwise dereferences bounds. Changing that would be a behavioural change and does not belong in a rename. It probably deserves its own look later. These are public methods with unchanged signatures, and parameter names are not part of the Java call contract, so callers need no edits. Nothing else in the project has to change.

A test should pin down that behaviour is preserved. getScaledBounds at 0.5 on 100x50 bounds with a pure translation of (10,20) should give (35,32.5,85,57.5). getMatrixBounds with a scaled matrix should multiply width and height by the scale and start at the translation. getCenter should return the midpoint of that. applyTranslation should keep scale and skew and replace only the translation. testAndMarkShown should return false on the first call for an id and true on the second. setBounds should copy the caller's rect rather than alias it.